BikeSettingsButtonHolder's view bindings carry no resource IDs, so Butter Knife cannot tell which views to inject into percent, backgroundTop, backgroundBottom and title. The holder should bind each field to its layout view so the button row builds and renders with its theme colour again.

Right now every @BindView in BikeSettingsButtonHolder is bare, so the annotation processor has no view ID for percent, backgroundTop, backgroundBottom or title. Butter Knife needs an ID on each binding, so the project probably fails to compile, or the fields never get assigned. The fix is to give each annotation its R.id: root for the PercentContainer, background_top, background_bottom and title. That also means importing com.valtarex.ducatilinkapp.R, which this file does not do yet. Sibling holders such as the description, page and read-only ones get the same treatment and use the same ID names, so I'm following that convention.

I could drop Butter Knife here and call findViewById in the constructor. That would make this holder inconsistent with the rest of the package, so I'll keep the annotations. I still need to check that the button row's layout actually defines root, background_top, background_bottom and title. A test should inflate that layout, build the holder, and assert that all four fields are non-null.